Every enum getter in the model classes, such as getFormatType, getLayoutType and getViewType here, casts the result of getEnum back to its own enum type, even though the fallback argument already names that type. The casts are noise, can raise redundant-cast warnings, and make each getter harder to read. The getters should return the enum directly, with no change in behaviour.

Right now getFormatType, getLayoutType and getViewType each call tree.getEnum with a field key and a fallback constant, and then cast the result to FormatType, LayoutType or ViewType. getFormatType and getViewType pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. getLayoutType passes LayoutType.DEFAULT. The cast is needed only if getEnum returns a wider type than the fallback it is given. The plan is for getEnum to be generic in the fallback's enum type, probably as <T extends Enum<T>> T getEnum(int, T). I still need to check that every reader type involved (tree, node, nodeStore, reader, fieldReader, NodeStore, GraphQlFieldReader) declares getEnum that way. Otherwise, dropping the casts will not compile.

I'm removing the casts everywhere, not keeping them as harmless redundancy. A mix of casted and uncasted getters would suggest that some of them still need the cast. Runtime behaviour is unchanged: the same keys and the same fallbacks are used, so a LayoutType.DEFAULT result can still come either from the tree or from the fallback. Comments in other classes that talk about "the cast" will be out of date and probably need a look. For tests, a successful compile covers the typing. A unit test should check that an unset field still returns each getter's own fallback, UNSET_OR_UNRECOGNIZED_ENUM_VALUE or DEFAULT.